On the senior calibration screen, entering a non-numeric or out-of-int-range AD value crashes the activity when the values are submitted. The empty-field check passes, but parsing then throws. Malformed input should instead show the same "AD值设置范围为 0~20475" hint the range check uses and leave the screen usable, with nothing sent.

Today the submit handler in SeniorBiaodingActivity checks only that the fields are non-empty, showing "输入框不能为空" otherwise. It then calls Integer.parseInt on each of the nine strings (etAdl, et0, et1, et2s, et2b, et3Text through et6Text). Text such as "12a", a stray symbol, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes before the check that refuses values above 20475 ever runs. I'm not certain whether the input type restricts users to digits, but relying on that is fragile either way.

I'll declare the nine ints up front and do all the parsing inside one try block. On failure I show the existing range message and return, so nothing is sent. A single catch is enough because any one bad field makes the whole set unusable. The range check and the code after it stay as they are and use the now-assigned locals. A test should cover non-numeric text and an overflowing number in any field: each should produce the toast, send nothing, and not crash. Valid input should behave as it does now.